The phone-code step of the forgotten-password flow no longer lines up with the rest of the flow. It still takes the phone number from an old shared phone view model instead of the arguments the flow passes in. It uses click listeners from the old package and refers to layout views by names the binding no longer has. The shared observer also needs to read this screen's arguments through a public accessor. The screen should build against the current binding and flow classes and behave as it does today, so that users can finish the phone verification step.

Today the fragment gets its phone string from a private `sharedViewModel` delegated through `ArgsLazy` over `SharedPhoneViewModel`, and reads `sharedViewModel.phone`. In onViewCreated it splits that on a space, posts "+" plus the first part to `phoneLiveData`, and masks the second part. It wires `ActionClickListener` from the old `forgetpassword` package onto `ivBack` and `tvTitle`. It hands `edtCode1` through `edtCode6`, with `tvTitle` and `tvPassword`, to `countdownHelper.bindViews`. It wraps `tvRemindText` in a `DispatchingHolder` and toggles `swipeToRefresh` for progress.

The trouble is that the rest of the flow has moved on. The `ViewModelObserver` now calls `getArgs().getValue()` and casts the result to `ForgetPwArgs`, so the fragment has to expose a public `args` property backed by `ForgetPwArgs`. A private delegated `sharedViewModel` gives it nothing to call. The binding also now exposes generic field names: `titleInput`, `subtitleInput`, `bodyInput`, `emailInput`, `phoneInput`, `addressInput`, `priceText`, `titleText`, `bodyText`, `iconView` and `refreshLayout`. So the fragment no longer compiles against it. The sibling email step already uses `bindState` with `CommonUtils.postRangePair` on an `H_2`, and this screen should match.

I'll swap the imports to the `app.forgetpassword2` versions of `ActionClickListener` and `ForgetPwArgs`. `args` becomes a plain public `val` holding the `ArgsLazy` rather than a delegate, because the observer needs the lazy object itself and calls `getValue()` on it. The phone string then comes from `args.value.phoneAndCode`. I could keep a shared view model and have the observer read from that instead. But the observer already depends on `ForgetPwArgs`, and the phone arrives with the navigation arguments, so a second source would only drift.

The view renames have to map by position, and this is where mistakes would hide. The six code boxes must stay in order 1 to 6. `edtCode1` becomes `titleInput`, then `subtitleInput`, `bodyInput`, `emailInput`, `phoneInput`, and `edtCode6` becomes `addressInput`. The old `tvTitle` becomes `priceText`, both in `bindViews` and in the second click listener, and `tvPassword` becomes `titleText` in `bindViews`. `tvRemindText` becomes `bodyText` in the holder and in `setLoadingVisible`. `ivBack` becomes `iconView`, and `swipeToRefresh` becomes `refreshLayout`. In `_requestTextInput` the first box is now `titleInput`, and I'll leave the "edtCode1" label string passed to `getSystemServiceChecked` as is. For `bindState` I'll switch to `postRangePair` with the same 8 and 2131297523 arguments. The parameter stays a `MutableLiveData<*>`, so I'll cast it to `H_2<*>` at the call.

The split on a space still indexes `separate[1]`, so a phone value without a space would throw there, as the existing comment warns. This change doesn't touch that behaviour. `setupListeners` still depends on `setupViews` having created the holder first. Beyond this file, the observer's use of `getCountdownHelper()` and `getView()` also needs a check to confirm this fragment provides them.

A test should check that a `phoneAndCode` of "886 912345678" posts "+886" to `phoneLiveData`. It should also check that `bindViews` gets the six inputs in positional order, followed by `priceText` and `titleText`. Clicks on `iconView` and `priceText` should dispatch actions 1 and 2. `setLoadingVisible` should toggle `bodyText.isEnabled`, and `setProgressVisible` should set both `isEnabled` and `isRefreshing` on `refreshLayout`. Finally, `ViewModelObserver` should be able to reach the same `ForgetPwArgs` through `getArgs()`.